The stored-query class in the `fr.pcsoft.wdjava.database.hf.requete` package is named `b`. That name says nothing about what the class is. It shows up in the HF API helper, in window code such as the task-lookup window, and in casts like the one in `hExecuteRequete`. Anyone reading these call sites has to open the class to learn that it is a stored query whose result is browsed like a file. We want the class to carry a meaningful name everywhere it is used. Query behaviour must stay exactly the same.

Today `WDAPIHF` keeps a static map from the normalised logical name (`FichierHF.cle`) to instances of `b`. These are built in `ajouterRequete` from a `WDDescRequeteWDR`. `getFichierSansCasseNiAccent` looks in that map first and falls back to a plain `FichierHF`. `getRequeteSansCasseNiAccent` returns a `b` or throws "Consulta desconhecida". `hExecuteRequete` casts its `WDObjet` to `b` to call `executer`. Nothing here is broken. The problem is only the name: `b` gives no hint that it extends `FichierHF` and wraps a query description.

I'll rename the class itself to `RequeteHF`, keeping it in the same package, rather than hide the opaque name behind a wrapper or subclass. A wrapper would leave two names for one concept and add a layer to the `instanceof`/cast path in `hExecuteRequete`. A clean rename keeps one type. `RequeteHF` sits alongside `FichierHF` and `ConnexionHF`. In this file the import, the map's value type, the constructor call, both lookup methods' locals, the return type of `getRequeteSansCasseNiAccent`, and the cast all change. Every other user of the class needs the same treatment. The task-lookup window declares locals of the old type in each status branch. Other windows or helpers probably use the type too and still need a look, since any missed reference stops the build.

There is no logic change, so the real check is that everything compiles and behaves the same. A test should pin down three things. `getRequeteSansCasseNiAccent` returns an instance registered via `ajouterRequete` regardless of case or accents. An unknown name still throws `IllegalStateException`. `getFichierSansCasseNiAccent` still prefers a registered query over creating a `FichierHF`.